The app has no way to show a one-off game-day prompt when the home screen opens. We want to describe such a prompt in the remote config, under a "GameDayDialog" section with a dialog ID, prompt text and colour, images and link buttons. Once the config has loaded, the home screen should open it. Each prompt should appear only until the user has answered it, and a new dialog ID should show again. If no ID is configured, nothing should appear. This lets us run game-day promotions without an app release and without nagging users who already responded.

Right now `NBAHomeActivity.onCreate` does two things that matter here. On a fresh start, meaning `savedInstanceState` is null, it registers `showOnboardingIfNeeded` as a loaded listener on `LegacyOnboardingConfig`. On every create it calls `handleLink`. Nothing reads any game-day section from `ConfigLoader`, so a prompt defined in config never reaches the user. The natural hook is the one onboarding already uses. I'll register a `ConfigLoader.addLoadedListener` callback inside the same `savedInstanceState == null` branch. That way a rotation or a restore from saved state doesn't trigger the prompt a second time.

The callback pulls the node with `ConfigLoader.retrieveConfig` and wraps it in the new serializable data class, so the whole object can travel as one intent extra to the dialog activity. It bails out when the activity `isFinishing()`, because the listener may fire after the user has already left. It also bails out when `dialogID` is empty, which is how the config says there is no prompt. For "already answered" I'll use a private SharedPreferences file keyed by dialog ID, read with a default of false. I'm choosing a per-ID boolean over storing one "last seen ID". It keeps the check trivial, and if an older ID comes back it still counts as answered.

The home screen only reads this flag. The dialog activity has to write `true` under the same key when the user responds. So the preferences file name and config name become package-visible constants, which the dialog side in its separate `gamedaydialog` package cannot share as they stand, and that write still needs to be added there. There are a few things I still need to check. First, whether `retrieveConfig` returns null or an empty `Node` when the section is missing. The data constructor calls `getTextForChild` straight away, and it also chains `getChildWithName("Buttons")` before reading children, so a null there would crash the home screen. Second, onboarding and this prompt could both start at once on first launch, so the stacking order deserves a look.

A test should pin down three cases. An empty or missing dialog ID starts no activity. A dialog ID already stored as true in the preferences starts nothing. An unseen ID starts the dialog activity with the data extra carrying that ID. It should also confirm that a recreate with saved state doesn't register the listener again.